In PrefsHelper, some names don't match what they hold. The convenience constructor taking a String and a TaskToken calls its parameters itemName and cancellationSignal. The string-encoding loop calls its ByteSink "jsonReader" even though it is written to. Rename them to describe what they actually are, so the code reads correctly, without changing any behavior.

The secondary constructor takes a String and a TaskToken and forwards them to the primary constructor with a fixed 13 in the middle. Its parameter names, itemName and cancellationSignal, describe neither type nor role: a TaskToken is not a cancellation signal. I'm renaming them token and account so the names line up with how the primary constructor is probably meant to be used. I still need to check its declared parameter names before settling. Any callers passing these arguments by name would break, so I'll search for named-argument call sites.

In the encoding helper, jsonReader is a ByteSink. JsonStrings.writeJsonString writes into it, and then readByte and readByteString drain it. Calling it a reader is misleading, so buffer fits. The rename is local to the try block and touches nothing outside it.

Behavior stays identical. Existing tests only need to keep passing: a round trip through the string-array path should still produce the same ByteSeqOptions tokens.